VectorAnimationState still looks up the coroutine job from its scope's context using an in-house Job2 type. Related classes are moving to the standard kotlinx.coroutines Job. This class should use the standard Job type too, so the job cleanup hook keeps compiling and working alongside them.

In its constructor, VectorAnimationState reads the element under Alignments.jobKey from scope.coroutineContext() and casts it to Job2. If the result is non-null, it registers a CompletionLambda through invokeOnCompletion so the state is cleaned up when the job finishes. Other classes are switching to kotlinx.coroutines.Job: VoiceSearchStarter, BlockingCallLambda, and JobLauncherCoroutine, where launch now returns a standard Job. If this class keeps casting to Job2, it falls out of step with them.

I only need to replace Job2 with Job and import kotlinx.coroutines.Job. The null check stays as it is, so a context with no job still skips registration. Two things still need a look. First, Alignments.jobKey should really be the standard Job key, because otherwise the cast can fail. Second, CompletionLambda must fit Job's invokeOnCompletion signature. A test should build a scope with a job, cancel that job, and assert that the handler runs.